The progress dialog's code relies on bare literals where the platform has named values. It passes a raw 0 for a transparent window background and compares the SDK level against a bare 21. Readers have to know what those numbers mean, and the doc comment talks about API numbers. This file should read clearly and show its intent, with no change in behavior, as part of a wider readability pass.

Today ProgressDialog sets its window background to a ColorDrawable built from the integer 0. That works because 0 is a fully transparent ARGB value, but the comment above it has to explain what the zero means. Later, tintProgress sets the indeterminate tint list only when Build.VERSION.SDK_INT >= 21. Both values are correct but opaque. The same magic-number cleanup is going on in neighboring code: the toolbar helper swaps raw window flag integers for WindowManager.LayoutParams constants, and other classes use VERSION_CODES names instead of 28 and 19. This file should follow the same style.

I'll use Color.TRANSPARENT, which means adding the android.graphics.Color import, and Build.VERSION_CODES.LOLLIPOP. I'll also update the Javadoc on tintProgress so it says Lollipop instead of API 21. Both constants resolve to the same values, 0 and 21, and the comparison operator stays >=, so behavior is unchanged. That includes the edge case of a device exactly on Lollipop, which still gets the tint list. There is nothing to fix functionally, so a test only needs to confirm the dialog still shows a transparent background and that the tint applies on Lollipop and up.